The block view holder in the inventory screen sets up its item grid through needlessly indirect code. It packs the computed height and row count into a Kotlin pair and unpacks them straight away, and it passes the grid orientation as a bare 0 that needs a comment to explain. The code should read as plain Java while keeping the same layout, height and grid behaviour.

In the bind logic of BlockViewHolder, layoutHeight and rows are computed, then wrapped with TuplesKt.to into a Pair<Float, Integer> and read back out as height and spanCount. The pair does nothing. The values are used once each, for the LinearLayout height through Companion.dpToPx and for the GridLayoutManager span count. The orientation argument is a literal 0, which is horizontal. I will pass layoutHeight and rows directly, use RecyclerView.HORIZONTAL in place of 0, and reword the comment so it still explains that a horizontal grid's span count sets rows, not columns. The TuplesKt import then has no use and goes. Pair still appears in the imports and may be used elsewhere in the file, so I'll check before removing it.

Unboxing is the one edge to think through. Before, height was a boxed Float passed to dpToPx. Now layoutHeight goes in as whatever type it was declared with. I expect the conversion to give the same value, and the int cast still truncates as the existing comment describes. A test should check that the item block height and the grid's span count and orientation match what they were for both row cases, including the branch that sets rows to 2.